Several classes hardcode magic literals for values that already have named meanings. Examples are the leaky ReLU slope 0.01, the neural-type switch cases 0–3, a weight-initialisation code, a thread-count default and stopping-criteria options. These should refer to the shared named definitions, so the defaults stay in sync and the code reads clearly.

In NeuralNetwork, the reluAlpha field starts at a literal 0.01. Neuron already defines DEFAULT_RELU_ALPHA with that same value, but its own reluAlpha field also repeats the literal, and NNArrayForm does too. If someone changes the default in one place, the others silently drift. The description switch over neuralType uses the bare cases 0, 1, 2 and 3. I can't tell from those numbers which expansion each one means without reading the strings next to them. I'll point reluAlpha at Neuron.DEFAULT_RELU_ALPHA. I'll switch on the network-type constants REGULAR_NEURAL_NETWORK, TRIGONOMETRIC_FUNCTIONAL_LINK_NEURAL_NETWORK, EXP_FUNCTIONAL_LINK_NEURAL_NETWORK and CHEBYSHEV_FUNCTIONAL_LINK_NEURAL_NETWORK.

Those names only work as case labels if they are compile-time int constants. I still need to check that each one maps to the 0–3 it replaces, or the descriptions get reordered. The default case stays as "none". The same cleanup covers the other places: NNArrayForm's initialisation type, the thread default in GeneticTrainerConfig, and the stopping-criteria switch in GeneticTrainerApp. A test should check that each neuralType still produces the same description text, and that a new network's reluAlpha still equals 0.01.